In the video-list fragments, the list built from each server response is called `tmpVideos`. That name hides that the list holds one fetched page, and a refresh keeps it as the live `videos` list. A name that says what the list holds would stop readers taking it for throwaway scratch data.

In `LivesFragment`'s `onSuccess`, the code builds a list from `result.getResult()` and sets `mTotalSize`. On a refresh (`isUp`) it assigns that list straight to `videos` and branches to `dealWithNoContent` or `dealWithInitData`. On a pull-up it checks whether the list is empty and calls either `dealWithNoMoreData` or `dealWithChangeData` with it. So the "temporary" list becomes the adapter's backing list after a refresh, and the name `tmpVideos` misleads. `pageVideos` describes it better: it is one page of results.

The change is a pure rename. Behaviour, branching and the calls made stay exactly the same. I apply the same name in `AlbumsFragment` and `SearchVideosFragment`, which follow the same pattern, so the three fragments read alike. No test changes are needed beyond confirming the code compiles, since nothing observable changes. I should still check for any other `tmpVideos` uses inside these callbacks.